On sports screens, the on-screen hint for OK on a game, session or follow does not reliably say what pressing OK will do, such as watch on a given channel, set or cancel a reminder, or find it elsewhere. Every sports surface should show a consistent hint naming the action and what it applies to, with holding OK noted as opening the menu.

SportsOk already decides which OkAction applies to an item (Watch, FindIt, Remind, CancelReminder and the rest), based on whether it is playing, upcoming, watchable or reminded. It does not turn that action into a controls Hint, so the wording probably gets built separately wherever a sports item is focused, and it can drift out of step with what OK really does. I want one function next to the decision, taking the OkAction, an optional channel name and an optional label for what the action is for (a session or a segment). That keeps label and behaviour in one place, which is better than each caller mapping actions to words on its own.

Watch reads w.library.watchOn with the channel name when there is one, and falls back to w.controls.watch when there is not. The optional label follows after a middle dot. The hold part is w.controls.more, except when the action is already Menu, since showing "more" twice is pointless. Callers that build hints for sports items need a look so they use this. A test should pin the Watch text with and without a channel, the joined label, and the missing hold text for Menu.